The device enumerator keeps two parallel notions of a connected device. It stores a separate connection type in a collection declared to hold connected devices, and it has to cast back when disconnecting. Connected devices should be represented by one type, with no casts.

Right now `connectDevices` wraps each non-null `MixerDevice` in a `DeviceConnection` and adds it to `connectedDevices`, while the iterator in `disconnectDevices` is typed as `ConnectedDevice` and casts each element to `DeviceConnection` just to reach `getCore()`. That cast only works if `DeviceConnection` relates to `ConnectedDevice` somehow, and it hides the real element type. Keeping two types for one concept is the root of it. The fix is to construct `ConnectedDevice` directly with the device and core, and call `getCore()` on it with no cast. Then the `DeviceConnection` import can go.

This relies on `ConnectedDevice` having a constructor taking a `MixerDevice` and a `QuavaTec` and exposing `getCore()`. That still needs checking in the AudioDevice code, and it probably changes alongside this. Any other users of `DeviceConnection` also need a look. Disconnection still compares cores by identity. A test should connect devices with two cores, disconnect one, and check that only that core's entries are removed, with null array entries still skipped.